Budget amounts on the procurement order and procurement detail beans lose their fractional part when set, because the setters accept only whole numbers. Total and available GT and DG budgets need to keep decimal values so that displayed and checked budgets match the real figures.

In ProcurementOrderNewBean, setTotalGtBudget, setAvailableGtBudget, setTotalDgBudget and setAvailableDgBudget all take an int. Each assigns straight to its field, which is probably a float, so any caller with a fractional amount has to truncate it first. The getters probably return float, so the JavaBeans property type differs between reader and writer. Bean introspection or form binding would then likely treat these properties as read-only or fail to bind them. The inner class in ProcurementDetailBean has the same problem in setAvailableDgBudget.

I will change each setter parameter to float so it matches the field and the getter. I won't narrow the fields to int, because that would drop cents everywhere. I won't move to BigDecimal either, because that would ripple through every caller and the other files that change alongside. Existing callers that pass an int still compile, since int widens to float, but I need to check callers that cast or round before calling. Float keeps its usual precision limits for very large amounts. A test should set a value such as 1234.5, read back the same value, and confirm that introspection sees each budget property as writable.